StandIn.tap refuses views that a real finger could reach. It checks size and visibility before the screen has been laid out, so a freshly shown dialog or a just-updated list reports its views as not on the screen. Tests then fall back to performClick, which skips those checks entirely. Tapping should work on such views so tests can use it everywhere.

Right now tap asks the view to scroll itself into view with requestRectangleOnScreen. Then it throws unless isShown is true, the width and height are non-zero, and getGlobalVisibleRect succeeds. With Robolectric the main looper is paused, so a dialog that has just appeared or a click that just changed the list has not gone through measure and layout yet. The width is still 0 and the check fails even though the view would be drawn a moment later. That is probably why ProjectScreensTest clicks earlier_submit, star3 and sure directly with performClick.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of tap, before the scroll request. That way layout and pending posts run first, and the scroll also works against real sizes. The other choice is to wrap every call site in waitFor, which would spread the same fix across many tests.

Idling can also run other queued work, such as toasts or callbacks. That is what a real screen would do before a finger lands. The doc comment should mention the drawn-screen precondition. The test should pin down that tapping sure in a newly shown dialog and a sort button after a list update both succeed, and that the same outcomes performClick gave still hold, including the validation toast when the dialog stays open.